Recovered Google Play purchases stay owned after delivery. When a payment is picked up later by the order re-check rather than in the payment page, the SDK verifies it with the back end and only acknowledges it. For one-time in-app products such as gem packs, the product then stays owned and the player cannot buy it again.

Every delivered in-app purchase should be consumed, whichever path delivers it, so that the same product can be bought repeatedly. Subscriptions and other non-consumable purchases should keep being only acknowledged.

Today `GoogleBillingHelper.acknowledgePurchase` connects, sends `AcknowledgePurchaseParams` for the purchase token, ends the connection and reports whether the response was OK, along with the debug message. `OrderChecker` calls it for every stored order it verifies. So a recovered purchase is acknowledged but never consumed. Consuming is a separate call, `consumeAsync` with `ConsumeParams`. `GooglePlayBilling.consumePurchase` has its own copy of that call, with its own connect, end-connection and error handling. The helper, which the re-check uses, has no way to consume.

I want one place that finishes a purchase. I'll give `acknowledgePurchase` a `consume` flag that defaults to false, so existing callers keep acknowledging. When the flag is set, it calls `consumeAsync` instead. Consuming also acknowledges, so one call covers both. Both paths share a single completion that ends the connection and reports OK plus the debug message, so the two can't drift apart.

I could have had `OrderChecker` reuse `GooglePlayBilling.consumePurchase`. That takes an `Activity` and a `BillingCallback`, though, and the checker runs from a context. Instead, `consumePurchase` becomes a thin wrapper over the helper with the flag set, and its duplicate import goes away. `OrderChecker` passes true. I'm assuming only one-time products end up stored for re-checking; that still needs a look, because consuming a subscription token would fail. The payment page's `onPurchase` should pass its own `inAppPurchase` state, so subscriptions there are only acknowledged. The class comment on `OrderChecker` should say "consumed".

Separately, a kept order should be dropped once delivered rather than once its order id is cleared. That is why `PayManager` gains a delivered marker that `BaseActivity.saveOrderState` consults. The payment test should be renamed to say the purchase is consumed. It should also pin down that after a recovered purchase is delivered, the same product can be bought again and gets a new order.